The encryption helper class clsdesecb keeps its three working objects in public fields with one- and two-letter names: `_s` for the string utilities, `_c` for the cipher, and `_kg` for the key generator. Anyone reading `_encryptstring`, `_decryptstring` or `_initialize` has to look back at the declarations to tell which object does what. I want these fields to have names that say what each one is. Behaviour must not change: the same cipher setup, the same key handling and the same Base64 and UTF8 round trip.

Today the class declares three public fields: `_s` (a StringUtils), `_c` (a CipherWrapper) and `_kg` (a CipherWrapper.KeyGeneratorWrapper). `_class_globals` creates each one. `_initialize` calls `innerInitialize`, sets up `_c` with "AES/ECB/ISO7816-4PADDING", sets up `_kg` with "AES" and loads the key bytes through `KeyFromBytes`. `_encryptstring` turns the message into UTF8 bytes, encrypts them with `_c` and `_kg.getKey()`, and Base64-encodes the result through `_s`. `_decryptstring` does the reverse and decodes the bytes back as UTF8. Both return an empty string when the message is null or empty.

The problem is readability, not behaviour. In an expression like `_s.EncodeBase64(_c.Encrypt(_b,_kg.getKey(),...))`, the names `_s`, `_c` and `_kg` say nothing about what the objects are. That hurts most in a class whose whole purpose is this one chain of calls. I will rename them to `_stringutils`, `_cipher` and `_keygenerator`. Each name matches its type, and they follow the existing lowercase, underscore-prefixed style of fields such as `_dateutils` and `_main`.

A plain rename is the smallest change that meets the need. I could add comments on the declarations, but every use site would still read `_c` and `_kg`, and comments tend to drift away from the code they describe. I am also leaving the encrypt and decrypt logic, the transformation string and the "UTF8" charset exactly as they are, so the renamed fields are the only change.

Every reference has to move together: the three declarations, the three constructions in `_class_globals`, the uses in both string methods, and the three calls in `_initialize`. The fields are public, so code elsewhere in the project might read `_s`, `_c` or `_kg` directly. That still needs a look, because any such reference would stop compiling. The class also has a `callSub` path and an `htSubs` method map. Those resolve subs by name, and the subs themselves are not renamed, so they should be unaffected. Still, I should confirm that nothing looks up these fields by their old names through reflection.

For testing, an encrypt-then-decrypt round trip with a fixed key should return the original text, including non-ASCII characters, so the UTF8 handling is covered. Encrypting the same input with the same key should give the same Base64 output before and after the rename. That pins down that the cipher setup has not moved. Null and empty messages should still return an empty string from both methods.